The location class reports errors through the wrong error-wrapper call in its comparison helper and in equals, unlike the rest of the codebase, which wraps runtime exceptions with a context tag. Callers also lack basic coordinate operations on locations: converting fine units to tiles, finding a tile's centre, reading x from a packed value, telling scene positions from world positions, rejecting the "no location" value, and getting the packed form. These operations are wanted on the class itself so code elsewhere can rely on them.

Two catch blocks, the one tagged "kj.al(" and the one in equals tagged "kj.equals(", pass the caught RuntimeException to ErrorWrapper.unwrap. Elsewhere, in the definition readers, the same pattern uses ErrorWrapper.wrap with a tag string. I switch both to wrap so failures here carry their tag the same way. Whether unwrap is still needed anywhere else needs a look.

For the missing operations I add thin static and instance methods. Tile from fine units is a right shift by 7, since a tile is 128 fine units; negative inputs round down, which I accept. The tile-centre helper delegates to the existing toLocalCoord, whose result should probably be 1344 for tile 10; a test should confirm that. Unpacking x is a shift by 14 masked with 0x3fff, so a plane bit above is dropped; 320867456 should give 3200. The region x and y helpers just forward to unpackX and the existing unpackY. The packed getter decodes plane, x and y with their multipliers and hands them to packLocation, so bit positions stay defined in one place rather than repeated here.

The absolute check decodes x and y and returns true when either is 104 or more; a negative coordinate does not count as absolute, and I leave it that way. The validation method throws IllegalStateException with "no location" when the decoded plane is -1, and does nothing otherwise. The guard and check parameters are unused in the new bodies except where passed on to unpackX, unpackY or packLocation; callers elsewhere probably supply them, and those call sites need a look. Tests should cover the shift, the mask example, the 104 boundary on each axis, the -1 plane throw, and that the packed getter matches packLocation for the same fields.